The profile graph code uses field names that no longer match what the fields mean, and that makes it hard to follow and easy to break. The flag for showing a profile with its fitted background subtracted is called "rendering". The two-step state for adding a band is called "zoomLevel". The band start and cursor indices are called "lastX" and "lastY", and the owning frame is called "scroller". The comments say "overlay rendering" and "curve". I want the graph canvas, its painter and the related mouse and frame code to use names and comments that say what each field is for. Drawing and interaction must behave exactly as before.

The painter reads several fields from the graph canvas whose names tell a reader the wrong thing. When `graph.rendering` is true and a fitted profile exists, the painter builds a fresh data array of profile minus fittedProfile. It also skips drawing the boundary series and returns early before the segment lines and nodes. So the flag really means "show the profile without its background". Meanwhile `graph.zoomLevel` has nothing to do with zoom in this method. It is either 1 or 2 in bands-add mode, and it picks the valley-line colour and whether a second marker is drawn. `lastY` is the column under the cursor, `lastX` is the first clicked column of a new band, and `scroller` is the PlotFrame whose scrollBar drives the buffer copy offset.

The fix is a pure rename on the canvas, with every reader updated. `rendering` becomes `withoutBackground` and `zoomLevel` becomes `addBandStep`. `lastX` and `lastY` become `bandStart` and `cursorColumn`, and `scroller` becomes `frame`. I keep them as plain fields instead of adding accessor methods or an enum for the band step. The painter and listener already reach into the canvas directly, so changing that access style is outside the scope here. An enum would also force every comparison against 1 and 2 to change, not just the names.

In this painter the edits are mechanical. The subtraction branch, the boundary check and the early-return condition in the segment section switch to `withoutBackground`. The bands-add block compares `addBandStep` against 1 and 2. It indexes `data` with `cursorColumn` and `bandStart`. The buffer copy reads `graph.frame.scrollBar.getValue()`. The comments about "overlay rendering" are reworded to say "without background". I keep the note that fittedProfile must be at least as long as profile, and that cursorColumn and bandStart must lie within data, because the indexing still relies on both.

The canvas changes its declarations and the constructor's initial values: `addBandStep` starts at 1 and `withoutBackground` at false. It also renames its AppState field from `settings` to `app`, to match the painter's naming. EnvelopeMouseListener reaches the zoom combo through `panel.frame`, and its comments talk about bands instead of curves. PlotFrame's toggle becomes `withoutBackgroundToggle`. Its action handler, and anything else that sets the flag, still needs a look to make sure it writes `withoutBackground` and not a stale name. The compiler will catch any missed field reference, but it will not catch stale wording in comments. I need to grep for "rendering", "zoomLevel", "lastX", "lastY" and "scroller" across the project.

There is one edge to watch. `zoomLevel` might also be used somewhere as an actual zoom level, separate from PlotFrame's `zoomIndex`. If so, blindly renaming it would be wrong. I need to confirm that every use is the bands-add step before renaming.

Tests should pin down that behaviour is unchanged. With the toggle on and a fitted profile present, the polyline shows profile minus fitted and no boundary series is drawn. With it off, the raw profile and the boundary are drawn. In bands-add mode, step 1 draws one grid-coloured line at the cursor column, and step 2 draws that line red and adds a red line at the band start. The scrolled buffer copy starts at the frame's scroll bar value.